The favourites list screen can crash or leave a loading dialog stuck on screen. This happens when the list is reloaded while a previous load is still showing its dialog, or when a response arrives after the fragment's view is gone. Loading should never leave an orphaned dialog and should never crash on a late response.

Right now `initRequest` always builds a new `MyProgressDialog2` and assigns it to `myProgressDialog`. It does not check whether an earlier dialog is still showing. If a request is triggered again before the first one finishes, the old dialog loses its only reference and probably stays on screen with nothing left to dismiss it. I dismiss any dialog that is still showing before creating the new one. The field is reused, so this is enough, and it does not require changing how the request lifecycle tracks its dialog.

In the success path the code fills `mBooks`, builds `FavCateNoticeAdapter`, and calls `lvFav.setAdapter` unconditionally. A response that lands after the view is torn down can find `lvFav` null. I guard only the `setAdapter` call. `mBooks` and the adapter are still updated, so the data is not lost.

A test should cover two cases. Calling the request twice in a row should leave one visible dialog. A success response delivered with a null `lvFav` should not throw.